Share data parsed from the server is stored in unrelated `Feedback` fields: the title sits in `feedbackId`, the content in `userName`, the url in `content` and the desc in `createTime`. Every share screen has to remember this mapping, and the screens already disagree about which field is the description. Share data should be readable under fields whose names match what they hold.

Right now `ShareContentRequest` puts the title in `feedbackId`, the content in `userName`, the url in `content` and the desc in `createTime`. Readers are inconsistent about this. `HistoryTripDetailsActivity` and the Yii web view use `userName` as the description. `WebViewActivityWithShare` uses `content` as the description and `userName` as the url, because its own JSON path fills those fields differently. `ShareActivity` shows `createTime`. I want named holders on `Feedback`: `title`, `url` and `description`, with `content` keeping the real content. An alternative is to keep the mapping and write it down better, but comments already exist and the readers still drift apart. `rating` still carries need_auth and goes to `setShareType`, so it stays as it is.

`ShareContentByTypeRequest` and every screen that reads these fields have to move together. A stale `userName` or `createTime` read would still compile and would silently come back empty, so I need to search the whole project for them. `ShareActivity` should now display `content` instead of `desc`; that is a visible change to check. A test should parse a sample `data` object and confirm that each key lands in the field with the same name.